The function handler for the order-list item controller evaluates each function's arguments through single-letter methods on ListExpression and Value whose meaning is unclear. It no longer lines up with the expression API the rest of the project now uses, so it is hard to read and risks breaking the build. isOrderDetailGray also wraps its result with a shared default context instead of the context it was called with, unlike every other function here. Please move the handler onto the readable evaluation API and make isOrderDetailGray build its result from the caller's context. Behaviour should otherwise stay exactly the same.

Every helper in this handler except isOrderDetailGray follows the same pattern. It returns early if params is null. Otherwise it evaluates the list with params.a(context), checks that the resulting Value is non-null and that value.h() is a List, casts that to List, and bails out if the list is empty. Only then does it pass the first element to the PTItemController. Some helpers, such as showFloatOblevel and makePhoneCall, return nothing. getFilterDate returns Value.NULL_VALUE on a bad argument. The date-equality helper returns Value.ofValue(Boolean.FALSE, context) so its callers always get a boolean. From how the results are used, a evaluates the list against the context and h unwraps the underlying Java object, but the names tell a reader nothing.

The fix is to call the evaluation and unwrap methods by their descriptive names, compute and getValue, in every helper. I expect ListExpression and Value to offer these under exactly those names with the same semantics. I still need to confirm that in the expression types, and to confirm that the other files changing alongside this one do not alter what compute returns for an empty or null argument list. If compute has different null-handling from a, the early-return guards would start behaving differently, so that check matters.

I prefer a straight rename at each call site over pulling the repeated evaluate-check-cast sequence into one shared helper. The duplication is real, but the helpers do not agree on what to return when arguments are missing. Some are void, some return NULL_VALUE, and one returns FALSE. gotoClearBackgroundColorWeex and changeFloatVisibility test isEmpty while the rest test size() <= 0, which is equivalent. A shared helper would have to encode all of those variants, which is a bigger and riskier change than this task calls for. Keeping each guard where it is makes every per-function fallback obviously unchanged.

The one behavioural change is in isOrderDetailGray. It currently passes defaultContext to Value.ofValue, while every other method that builds a Value uses the ExpressionContext it was given. I will pass context instead so the result belongs to the evaluation that asked for it. Nothing else in the handler should still depend on defaultContext after this. If nothing elsewhere in the class reads it either, it may be removable, but I will check before deleting anything. Note that isOrderDetailGray does not look at params at all, so it has no null guard, and that stays as it is.

For edge cases, I want the guards to keep their exact meaning. A null params, a compute result that is null, a result whose unwrapped value is not a List, and an empty list must each still take the same early exit as before. The unchecked casts of paramsIn.get(0) to Map or other types in the controller calls are outside this task and I will leave them alone.

For tests, I would drive a few representative functions through the handler with a stub controller. The date-equality function should give FALSE when params is null and when the list is empty, and TRUE or FALSE according to the controller for a single map argument. getFilterDate should give NULL_VALUE for missing arguments. A void helper such as makePhoneCall should not call the controller when the list is empty. isOrderDetailGray should return a Value tied to the context passed in rather than a shared one, and that is the assertion that pins down the context fix.